The instrumented UI tests carry small bits of noise. StartScreenTest reads the endpoint text through a fully qualified SemanticsProperties reference. The OneRoster PUT tests repeat the same send-and-check body in more than one place. Tidy these up so the tests read cleanly, without changing what they assert.

In StartScreenTest, localEndpoint waits for a node containing "http://localhost:" and fetches its semantics node. It then indexes the config with the full package path of SemanticsProperties.Text and returns the first text entry. The long qualified name sits in the middle of a call chain and makes it harder to read. The fix here is an ordinary import of androidx.compose.ui.semantics.SemanticsProperties and a short reference. The behaviour is the same, so no new test is needed. The existing start screen tests should still pass, which confirms it.

This goes with a cleanup in the OneRoster jobs tests. The put-line-item and put-result tests there share one helper, which opens the screen, sends PUT, waits for "200 " and checks for the expected sourcedId. I could have added a shared endpoint helper to the base class. But localEndpoint is only used in this file, so keeping it local and just shortening it is the smaller change.